Vulcan has no way today to notice a player who is failing many checks at once. Each check reports its own failures and nothing adds them up across checks. We want the Improbable checks (Types C, D, E and F) to run for every player. They should alert when a player's failures go over a threshold set in config.yml. C covers failures of player checks, D covers Auto Clicker failures, E covers all failures together, and F covers Scaffold failures. That way a cheater who trips several checks a little at a time still gets caught.

Right now PlayerData only builds a fixed list of checks: BadPackets E, F, G, I and J. It hands each incoming packet to all of them. When a check fails, AbstractCheck's fail method bumps that check's own violation count and logs a line. Nothing tracks how often a player fails across checks. So the Improbable checks have no count to compare against a threshold, and they are not registered for the player anyway.

I'll keep the counters in PlayerData, since it is the one object every check already shares for a player. I'll add four ints with getters: total, player-package, Auto Clicker and Scaffold. I'll also add countViolation(AbstractCheck), which AbstractCheck's fail calls right after its own increment. Doing the bookkeeping in that one spot means no single check has to report itself. The player count checks whether the check's package name starts with me.frep.vulcan.spigot.check.impl.player. Auto Clicker and Scaffold are matched on the CheckInfo annotation's name, because that name is the stable label a check carries. Class names won't do, since different types share one name. Every check is expected to carry CheckInfo, and fail already relies on it.

One edge case is that the Improbable classes live under impl.player themselves. Their own alerts then feed the player and total counts. That probably matters little, because they alert at most once a minute, but it needs a look. Checks added to getChecks() from outside, such as test doubles, still count by their name, which is what lets a test fake Auto Clicker and Scaffold failures. The thresholds live in static fields on Vulcan_d, read from config.yml when the plugin is enabled; that config loading is also outside this class. AbstractCheck also gains small helpers for telling position, swing and movement packets apart.

Tests should pin down several things. A self-interact packet raises the player count. C alerts only on a position packet once its count is over the threshold, then stays quiet within the minute. E fires on any movement packet. D fires on a swing unless the player is digging. F fires on the scaffold count. Each alert should give the count in its info bracket.